The image load listener for the full-screen image screen hides its progress bar by passing the bare integer 8 to setVisibility. A reader has to remember that 8 means "gone". The same magic numbers show up in the news image listener and the toolbar animation listener. We want these calls to say plainly which visibility state they set, with no change in behaviour.

In ShowImageLoadListener, both the ready callback and the failure callback end each branch with progressBar.setVisibility(8). That covers mode 0 and the default branch, which only flags success or failure when the bar's id is load_progerss_small. The integer 8 is the value of View.GONE, so the call is correct but opaque. I'll replace each of the four calls with View.GONE and import android.view.View. The numeric value is identical, so behaviour stays the same, including the return values of the callbacks and the id check. I'm not using INVISIBLE, because that would keep layout space reserved and change how the screen looks. The point is readability, not a different state.

The same cleanup belongs in NewsImageLoadListener, which has the identical pattern. It also belongs in AnimationEndListener, which uses 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. There the comments that explained the numbers can lose that explanation once the constants speak for themselves, and the vague constructor parameter name can become animationType. A test only needs to pin down that after a load succeeds or fails the progress bar reports View.GONE, and that the success flag is still set as before.